When a config value such as OnMessage is present but empty, the plugin currently takes the empty string as the real message, so enabling maintenance shows blank text. Empty entries should fall back to the built-in default message, the same as a missing key, and the setup hint should still appear.

Right now onEnable reads Prefix, Motd, OnMessage, OffMessage and KickMessage from the config. It only replaces a value with its built-in default when getString returns null. But when a key is missing, the fallback branch writes that key back as an empty string and saves the config. So on the next start the value is "" rather than null, and the plugin quietly uses blank text for the prefix, motd, messages and kick reason. I plan to extend each guard to treat isEmpty() the same as null. This keeps the existing placeholder convention, where the key is written as "" for the admin to fill in. The other option would be to write the default text into the config, but that would change what admins see in the file.

The test config in MainTest should include OnMessage with an empty value. That lets the run check that "devwartung an" prints the default activation message and not an empty one, and that the hint about setting the On Message is broadcast. Prefix and Motd stay non-empty in that config, so their values are still used as given.